Group types are compared against bare integers all over the group screens. The four codes are 1001 for the cloud/WiFi common group, 1002 for the Bluetooth common group, 1003 for the same-model group and 1004 for the curtain group. In the device-management screen, the group control screen, the group list fragment and the group header view holder, readers have to remember what each number means. A typo or a missed spot could make one screen treat a group differently from another. The group-type checks should read by meaning and draw on one shared definition, with no change to behaviour.

The device management activity branches on `currentGroup.grouptype` in a few places. In `initView` a `when` treats 1001 as the cloud group: the max-limit tip is hidden and each device's selection state is set from whether the group's `mBlueEqui` contains its MAC. 1002 and 1003 share another branch that shows the tip and lists non-PIR devices from the local DAO. In the adapter, a check for 1003 greys out rows whose `deviceMoldPid` differs from the pinned `pid`. The click handler refuses a new selection once four are selected, unless the type is 1001. On save, 1001 goes through a cloud path and 1002/1003 through a local path, and only 1003 posts `MSG_EVENT_SAME_MODEL_GROUP_EDITED`. The meaning of each number lives only in comments, and those comments still say "1003 group" and "non-cloud".

This is a readability and consistency problem, not a broken feature. The same literals repeat in `GroupHeaderViewHolder`, `CommonControlActivity` and `GroupFragment`. If any of them drifts, the behaviour splits quietly. I want named constants in one place that every module already depends on. The group-type comparisons in these screens all need them.

I'll put the constants in `com.clj.fastble.data.DeviceTypeConstants`, next to `BleDeviceFilter`, which this activity already imports from that package. That makes it a shared home that the Java view holder and the Kotlin screens can both reach. The names I'm using are GROUP_TYPE_COMMON_WIFI, GROUP_TYPE_COMMON_BT, GROUP_TYPE_SAME_MODEL and GROUP_TYPE_CURTAIN_MODEL. An enum would be tidier in theory. But `grouptype` is stored as an Int on the group bean and passed as an Int through `BlueMessage.value`/`arg1` and bundle extras, so an enum would force conversions at every boundary. Plain int constants keep the values byte-for-byte the same, which matters since they are also what gets persisted and probably what the server understands for 1001. The Java `switch` in the header view holder needs compile-time constants for its `case` labels, so the constants have to be `static final` ints, which would be `const val` on the Kotlin side.

The edge cases are about keeping behaviour identical. The `when` in this activity has no branch for 1004, and the replacement must not add one by accident. Likewise the four-device limit must still apply to every type other than the WiFi one, including types the activity doesn't list. In `GroupFragment` the variable named `position` actually holds a group type. I'll rename it to `groupType` locally. The bundle key stays "position" so `EditNameDialog` keeps reading it unchanged. Some comments still cite raw numbers like 1003 and 1001. I'm leaving them for now, though they could be reworded later.

Beyond this file, I'm replacing the literals in `GroupHeaderViewHolder` (the icon switch and the add-click guard), in `CommonControlActivity` (the connected-device check, the scan callback, delete, title, BLE_ON and the socket paths), and in `GroupFragment` (the section headers, the login redirect and group creation). Other files that compare `grouptype`, such as the edit-name dialog or group managers, still need a look so that no raw 1001–1004 is left behind.

For tests, a unit test should pin each constant to its current value, 1001 through 1004, since stored data and any cloud API depend on them. Beyond that, the existing behaviours should hold unchanged. A same-model group locks to the first selected model and rejects a fifth device. A WiFi group allows more than four. Only the same-model save posts the edit event.